Callers still reach clipboard and system-bar helpers through the SystemBarUtils object, e.g. SystemBarUtils.copyToClipboard(activity, text), which reads awkwardly and pushes null activity handling into the helper. I'd like these helpers callable directly on the receiver, and this payment screen's copy-amount action must keep working.

In MakePaymentFragment the copy handler splits the displayed text on spaces, keeps the first token (so "0.25 BTC" copies "0.25"), and hands it to SystemBarUtils.copyToClipboard along with the fragment's nullable activity. After that it shows the copied tooltip. The helpers elsewhere are being turned into top-level functions in the core package. In the host activity the import is already copyToClipboard, and the live chat activity calls setSystemBarColors with a view argument. So this fragment has to follow, or it will not compile once the object is gone.

I'll import the top-level copyToClipboard and call it as activity?.copyToClipboard(firstPart). It seems to be an extension on the activity. If the fragment is detached, nothing is copied rather than passing null into the helper. The tooltip call comes after and is not guarded, so it still runs. The split and trim logic stays the same. A test should check that "0.25 BTC" puts "0.25" on the clipboard, and that a detached fragment does not crash.